Click handling across dialogs and screens uses several differently named helpers spread over different packages (setClickListener, onViewClick, setOnClick). This makes the code inconsistent and hard to maintain. The real-name reminder dialog should use the project's single shared click extension like everywhere else.

RealNameRemindDialog wires its cancel and confirm buttons through setClickListener, imported from the extension package. Other dialogs and screens use setClickListener, onViewClick or setOnClick, and these come from packages named extension, ext, utils or app.view. The project is consolidating on one helper, onClick from the ext package. That leaves this dialog's import pointing at a helper the rest of the code is moving away from. I switch the import to ext.onClick and call binding.tvCancel.onClick and binding.tvConfirm.onClick.

The behaviour inside each lambda stays the same. Cancel dismisses the dialog. Confirm dismisses first and then opens the auth screen. Neither lambda uses a labelled return, so nothing needs renaming. That differs from AppConfirmDialog, which has return@onViewClick. One thing still needs a look: onClick may debounce differently from the old setClickListener. A test should confirm that a single tap still dismisses and launches RealNameAuthActivity exactly once.